On the draw-date selection screen, two things go wrong with the date field. If the operator types only part of a date, the text does not parse and the screen fails when it checks the date. It should quietly put today's date back, the same way it does for a date in the past. Also, choosing a later date whose day of month matches today's hides the draws that have already closed today, as if the chosen date were today. Draws on any later date should stay listed. A test should cover both cases.

Today CorrigirDataAnterior parses the typed text into date2 and compares it with today's date1. A parse failure is only logged, so date2 stays null, and the before() call then throws. That check is where edits are screened, so a half-typed date like the first six characters of today's date breaks the screen. The fix is to treat a null date2 the same as an earlier date: set ok to false and write today's date back into edtData. This makes more sense than trying to fix up partial input, because the operator can simply retype.

The list rebuild decides whether a draw counts as "today" by comparing only c1's DAY_OF_MONTH with pDay. CorrigirDataAnterior resets pDay, pMonth and pYear to today before every rebuild, so any later date that falls on the same day of the month runs the closing-time check. Draws that have already closed today are then dropped from the list. The comparison needs month and year as well. I'll also update both comments so they match: the one on the check and the javadoc of CorrigirDataAnterior, which now mentions non-date text.

For the test, I sign in and add an extra Extracao that closes at midnight, so it is closed for all of today and open on any later date. I remove it again in a finally block so other tests are not affected. I open Extracoes_Data_Selecao and read today's date from edtData1. First I set a truncated string and assert that the field goes back to today's. Then I set the same day one year ahead in dd/MM/yy form and assert that the lvExtracoes1 adapter contains "Meia-noite". Moving one year ahead keeps the day of month the same, except from 29 February, without depending on month lengths. The list contents are what the comparison fix changes.